The dwarven arrow's tracking range is far too small. It is set to 4 blocks, so clients lose sight of arrows almost as soon as they leave the shooter. The arrow should be tracked within 4 chunks, with its update rate of every 20 ticks kept, so players can see arrows in flight at normal distances.

Right now DWARVEN_ARROW is registered through FabricEntityTypeBuilder with trackRangeBlocks(4) and trackedUpdateRate(20). The Javadoc above it says "within 4 blocks" too. A four-block radius means the server stops sending the arrow to any client more than a few steps away. For a projectile that flies much farther than that, it effectively disappears mid-flight. The intent was almost certainly a range of 4 chunks, and the wrong builder method was picked.

The fix is to call trackRangeChunks(4) instead of trackRangeBlocks(4). I'd rather not keep the blocks variant and write out the equivalent number, because the chunk method states the intent directly. The update rate stays at 20, and the dimensions of 0.5 by 0.5 stay as they are. The Javadoc must change to say chunks so it matches the code. A test, if one is practical, should check that the registered type's tracking range equals 4 chunks' worth and not 4.